The share screen can crash if a generated lobby link arrives after the user has left the screen. And when link generation fails, nothing happens: the user gets no feedback, and the clipboard button may stay unusable. The screen should ignore late results, and on failure it should show the error and let the user try again.

Right now `onResponse` calls `fragment.requireContext()` to get the `ClipboardManager`. When the `LinkGenerator` callback lands after the fragment has detached, that call throws and takes the app down. The comment already admits this. I'll read `fragment.context` and return early when it is null. A detached fragment has nothing useful to do with the link anyway, so bailing out is better than holding on to an application context. The later `fragment.context?.getString` calls can stay as they are.

`onResponseError` is empty today. It should show the error text through `fragment.showToast` and set `binding.clipboardButton.isEnabled` back to true. The code that starts the request probably disables the button, so I should check that, because otherwise the user is stuck with no way to retry. Touching `binding` after detach would also fail, so the error path needs the same null-context guard. Tests should cover a detached fragment on both callbacks (no exception, no toast) and an attached fragment on error (toast shown, button enabled).